The yellow highlight card info interface exposes its rows, notice text and click events as Java-style getter functions. Kotlin callers and implementers should use idiomatic read-only properties instead, with the same defaults, so that card subclasses read naturally and stay consistent.

Today YellowCardInfoProvider declares getYellowCardLayoutRows, getNoticeText, getShowShippingSheetBtnClickEvent and getNoticeClickEvent as functions with default bodies. These return an empty list, null, null and null. In Kotlin these read like Java accessors. I will turn each into a val with a getter that returns the same default. Java callers keep the same get-prefixed names, so only Kotlin call sites change. formatTextWithSpace is a real function that takes an argument, so it stays a function.

Every implementer has to switch from override fun to override val with a get(). That includes the seller need-ship, perform-shipping, Yapee ATM and ibon, and finish-payment cards. Some of them narrow the type to a non-null List<View>, and that still works with a covariant val override. Members that probably come from YellowHighlightCard, such as actionText and actionButtonText, are moving the same way. Kotlin callers that use the get…() form still need a look. These getters are recomputed on every read, just like the old functions, so behaviour is the same. A test should pin the defaults and check that each card's overrides still return the same text and events.